The Baidu feed ad loader never tells its caller how a load ended. An empty result, a native failure, or a no-ad response all pass silently, and a success does not report loaded either. The waterfall therefore stalls and cannot fall over to the next ad source. It should report loaded on success and an error in every failure case.

Right now the native listener in BaiduFeedAd returns early when the list is null or empty, leaving whatever the container already shows. On success it clears the container and adds the TextAdView, then stops. onNativeFail and onNoAd are empty. So callers of BaseAdLoader get neither a loaded nor an error callback from this loader. The sibling loaders are being fixed the same way: the CSJ and GroMore loaders now report an error on an empty list, which lets the chain move on instead of hanging.

The plan is a small one. I call notifyErrorMessage with a short message for the empty list, and pass the SDK's message through in onNativeFail and onNoAd. I call notifyLoaded once the view is in the container, so the ad is really attached before success is reported. I'm not adding a timeout, because explicit callbacks cover the known paths. The SDK message may be null, so I still need to check how notifyErrorMessage handles that. A test should check that each path fires exactly one callback, and that an empty list leaves the container untouched but still reports an error.